The business-profile test covers ordering a ride on a company account but stops at the dispatched order. It says nothing about what happens when the rider cancels the search from the route bar. After cancelling, the rider should land back on the offers sheet. A few seconds later the payment row should still show the company (Globex) and open the payment methods when touched, and the main button should read "Order". The scenario needs coverage so that a regression in the cancel-and-return path is caught.

Right now the test in BusinessProfileTest checks two things: the screen lists the "Sales" cost center, and the dispatched order carries the business block with business_id, passenger_count 1 and the expected cost_center_id. After that the flow just ends. I want to continue it. The top fragment during the search is probably bound with ActionBinding, and its actionButton is the cancel control. I'll wait with TripEndTest.await until that button is shown and has a non-zero height, because touching a view that isn't laid out yet would be flaky. Then I touch it and wait for FlowState.FleetSelect.

Getting back to offers is only half of it. The interesting part is what the sheet shows once things settle. The choreographer may still be paused from earlier in the test, so I unpause ShadowChoreographer and idle the main looper for five seconds. That lets any delayed refresh or timer run, so a stale or reset state can show up. For this I need imports of Looper, Duration and ActionBinding.

Next I cast main.getBottomFragment() to FleetSelectFragment. The test should pin down three things on it:
- the actionButton text is "Order";
- the header row's texts still include "Globex", so the company payment survives the cancel;
- touching the header root starts PaymentActivity.

I clear the next started activities first, so an earlier launch can't satisfy the started(...) check by accident.